In the section selection list, tapping a team-chat directory row can trigger the open-or-select action several times after the list has scrolled or refreshed. Each tap on a child row should react exactly once, however often its row has been bound.

In SectionSelectAdapter, the bind step for each section row adds a fresh OnItemClickListener to the nested childRecycler through addOnItemTouchListener. The child RecyclerView belongs to a recycled item view, so every rebind (scrolling, notifyDataSetChanged) stacks another listener on the same view. A single tap then fires all of them, and SelectedNewActivity or ObjectSelectActivity receives the TeamChatRootDirectory action repeatedly. Touch listeners have no "set" form, so stale ones must be removed explicitly.

I will keep a reference to the current listener on the view itself via setTag using R.id.childRecyclerView as the key. On bind, I read it back, remove it if it is a RecyclerView.OnItemTouchListener, then add and store the new one. Storing it on the view rather than in a field on the adapter ties it to the recycled view. The new listener also captures the current bind's state, which a one-time registration would not. The instanceof check also covers the first bind, when the tag is null. A test should rebind the same holder several times and check that one tap gives exactly one callback.